The booking flow's edit-prebooking vehicle list (PreBookingRouter.create) and the history's edit screen vehicle list (HistoryEditVehicleList.create) each build the same thirteen collaborators from the app-wide singletons. The trackers, fleet fetcher, vehicle, offer and price repositories, coupon and date use cases, saver, formatters and config are built line for line in both places. The two builds can drift apart without anyone noticing. Both screens should get these collaborators from one shared place and add only their own callbacks, so a change to how the list is wired happens once. Behaviour must not change.

Today PreBookingRouter.create gets the session from bookingRepositoryProvider and wraps it in a FetchCurrentInMemoryBookingUseCaseImpl. It takes the fare repository and then constructs, in constructor order, the application, the flow analytics tracker, FetchCurrentSelectedFleetByIdUseCase and VehicleRepositoryImpl over an ETA data source. It goes on with CurrentOfferRepositoryImpl, a PriceRepositoryImpl over OfferStoreImpl, the coupon and booking-date use cases, PlacedZenvaVelSaver, the three formatters and the config repository. After those it passes onOfferSelected and onDismissed. HistoryEditVehicleList.create does exactly the same and ends with OfferSelectedAction and VehicleDismissedAction instead. The duplication is the whole problem.

I'll pull the shared part into a small class in app.booking.prebooking, VehicleListDependencies, that takes the SingletonComponent and exposes one property per collaborator. Session, currentBooking and fareRepository stay private because they are only inputs. I'm choosing a plain holder object over a factory function that returns a half-built view model. The two screens construct different view model types, PreBookingRouter and HistoryEditPrebookingVehicleListViewModel, and only their trailing callbacks differ. A holder lets each call site keep its own constructor call and pass d.application … d.config positionally. I'm not moving this into the DI graph either, because today the instances are made fresh per create call and I want to keep that.

An edge case is sharing: both the saver and the use cases must keep using the same currentBooking instance built from the same session, as they do now. Keeping them as fields of one instance preserves that. Each create call still builds a new VehicleListDependencies, so nothing becomes a singleton by accident. The saver property is internal, which is probably fine since the history file is in the same module, but I should confirm that. The argument order has to match the old calls exactly, because several parameters may share types and a swap would still compile. The fare formatter is ContextPriceFormatter, the percent formatter is ContextPercentFormatter and the price formatter is TipPriceFormatter.

Both files lose the imports they no longer use. The history file's KDoc should point at the new class instead of PreBookingRouter.create. There's little to test in plain wiring. A check that both create functions produce working view models over the same in-memory booking, where selecting an offer updates the current offer seen by the edit screen, would pin down that nothing was reordered.